When an image upload in the go-out-for-consultation screen fails, the user gets no feedback: the progress spinner just disappears and nothing is added. A response that carries no data object can also crash the screen. A failed upload should tell the user there was a connection problem, and a data-less response should be ignored rather than crash.

The upload callback checks for code 200 and a non-empty body string, then reads response.body().data.url directly. If the server returns a result whose data field is null, that dereference throws a NullPointerException. I want the check to guard for data being null before testing url, so such a response simply adds no OnlineConsultationImageBean to the list. Keeping that inside the existing url check means the rest of the success branch stays as it is.

In onFailure the code only calls hideProgress(), and the comment there records that no message is shown. I keep hideProgress() and then call show() with R.string.connect_error, the same show/string-resource mechanism used in this activity, instead of adding a new string. The comment goes, since it would no longer be true. A test should pin down two things. A body with null data must neither crash nor add an image. A network failure must hide the progress and display the connect_error text.